When a history ball card view gets new data with an empty trade name or a missing date, it keeps showing the name or date from the item it displayed before. Recycled list rows then carry wrong text. Those fields should come out blank instead.

In HistoryBallItemView.onBindData, nameTxt is set only when data.tradeName is non-empty, and the text is parsed with Html.fromHtml. dateTxt is set only when data.dt is not null. In every other case the TextViews are left alone. These item views are probably reused across list positions, so a stale name or date from the earlier binding stays visible. The fix is to add an else branch to each condition that sets the text to an empty string. That keeps the existing check style. Setting the date through StringUtils.nullToEmpty unconditionally would also work, but it would not cover the name, because the name needs the isEmpty check before fromHtml. I will also update the comment so it says an empty tradeName now clears the text.

The early return for a null item or null data stays as it is, so that case still leaves the old content. The reward parsing below is outside this fix. A test should bind an item with a name and date, then bind one with an empty tradeName and a null dt, and check that both views are empty.